Fragments that declare an options menu call setHasOptionsMenu only when onCreate runs. That call asks the hosting activity to refresh its menu, and this can land while the activity is still being created. The menu should be declared when the fragment is constructed, so no menu refresh reaches a half-created activity.

Right now LifecycleHooks.register does nothing, and onCreateHook first runs host.createFragment and then calls setHasOptionsMenu(true) on the host cast to Fragment. The fragment's onCreate can run while its activity is still inside its own onCreate, for example when a pager or drawer adds pages during setup. At that point setHasOptionsMenu triggers an invalidate of the options menu on an activity that is not ready. The class comment says the host must be a Fragment, so the cast in register is as valid as the one in onCreateHook.

I am moving the call into register and will document it as the point where the fragment is made. A fragment that is not attached yet only records the flag, so no refresh goes out, and the menu still shows once the fragment attaches. I still need to check that every OptionsMenuHost calls register from its constructor. A test should show that the flag is set before onCreate, and that no menu invalidation reaches the activity while it is being created.